The dashboard tests (limits, cards, calories, watch choice) each lean on a dashboard-specific helper for things that have nothing to do with the dashboard. That helper reads text views, taps cards, reads dialogs, answers them by DialogInterface button constant, inspects watch messages and reaches the app object. As a result there are duplicated casts, a dialog reading that drops the button labels, and button clicks picked by number instead of by label. The wanted outcome: these tests use the shared, project-wide screen and user helpers, so assertions read the same everywhere and check dialog buttons by their visible text.

Right now a test like DashboardLimitsTest reads a TextView by casting findViewById and calling getText().toString() inline. It checks a dialog against Dash.dialog(), which flattens it to "title: message". It then answers with Dash.answer(DialogInterface.BUTTON_POSITIVE). Watch setup, watch messages (Dash.sent), taps and the app object all go through Dash as well. So the dialog assertion never checks which buttons exist or what they say. "OK" and "Later" can change or vanish and the test still passes, because it clicks a constant and not a label.

The project already has general helpers in Screens and TestUsers, which the sibling tests import. I'll move the general operations there. Text reading becomes Screens.text. Taps become Screens.tap. Dialog reading becomes Screens.dialog, which probably renders every visible piece in brackets, so the limits dialog reads "[No swings left] [You have 5 swings left. Buy an add-on pack for more swings.] [Later] [OK]". Clicking becomes Screens.clickInDialog("OK"), and watch messages come from Screens.sent. Watch setup and the app object move to TestUsers.withWatch and TestUsers.app. I could instead keep improving Dash, but then every other package that needs these helpers would reach into the dashboard package. Dash should keep only the dashboard-specific pieces: signIn, dashboard, started, gearServiceBindable, plus snackbarAction in this file. Once no test uses DialogInterface or the TextView casts, those imports go.

The same sweep covers DashboardCardsTest, CaloriesTest and WatchChoiceTest. In CaloriesTest, registerWithProfile becomes a TestUsers call, and its GolfApp, Intent, EditText and TextView imports can drop. In WatchChoiceTest, its InterruptedException clause goes away. The watch-install dialog only has an OK button, so its expected string ends in "[OK]" alone. That is a good check that the bracket format lists the buttons that really exist rather than a fixed pair. Dash.WATCH and whatever else those tests still reference need a look, to decide where they belong. I also need to check that Screens.text works for any TextView subclass, and what Screens.dialog does when no dialog is showing.

The tests should pin down the full visible dialog: title, message and each button label in order. They should show that clicking "OK" by label still launches InAppPurchaseActivity. The used-up case with 0 swings should still send exactly "enable" on the inApp path. The visible strings on the swing and game counters stay unchanged: "Swings: 5 of 10" and "Games: 1 of 2".